The organisation access check on the diagnostics screen cannot start its load as a coroutine in the screen's scope, so the check button has nothing to launch. The check should run in that scope, keeping the loader's existing error, cancellation and loading behaviour.

At present `OrgAccessLoader` only holds the organization name and the list, error and loading states, plus a `load()` routine. Per its doc comment, `load()` rethrows cancellation, sends other failures to errorState and leaves listState unchanged. Nothing lets the loader itself be handed to a coroutine launch. The check button (GithubActionLambda kind 9) builds its body from the four values plus a completion continuation and runs it in `coroutineScope`. So the loader has to be that body, not something wrapped at every call site.

I am making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply calling `load()`; the scope argument goes unused. A secondary constructor accepts the completion and drops it. That matches `GitHubActionCoroutine`, which also takes a completion it never uses.

I still need to check that the button's construction matches this argument order. A test should launch the loader in a scope and pin down three things: a success fills listState; a failure sets errorState and leaves listState as it was; cancellation propagates rather than being reported as an error.